The shared string helper class `yt0` and its one-letter methods (`e`, `a`, `c`, `k`) make call sites hard to read. In the task award dialog, for example, it is unclear what `yt0.e(content)` checks. Call sites should use clearly named helpers, and behaviour must not change.

In `copyCode`, the clipboard callback shows `CopySuccessDialogFragment` only when `yt0.e(content)` holds and `du0.c()` is non-null. Nothing at the call site says what `e` tests. I believe it is an empty-text check, and its body should be confirmed before I name it. Other screens have the same problem with `yt0.a` (number formatting), `yt0.c` (rounded division) and `yt0.k` (logging). I could leave `yt0` and add readable wrappers or extension functions beside it. That would leave two names for the same thing, and the opaque one would keep spreading. So I will rename the class and its methods outright, and update every caller at once so the compiler flags any I miss.

This is a pure rename. The condition in `copyCode` stays logically identical, including the `du0.c()` null check and the `FragmentActivity` cast. Whether showing the dialog only for empty content is right deserves its own look, separately from this rename. A test should check that the renamed empty check gives the same results as before for empty and non-empty strings. It should also check that the plain-string formatter still returns "0" for zero progress, because the bounty dialog compares against exactly that text.